ServiceLocator has become a grab-bag. Besides resolving services such as AppLabelRepository1 and CategoryHost, it also holds a string-builder helper, several near-duplicate "scale a size by a ratio, at least N" helpers under different names, and entitlement-state parsing. Call sites like ViewController2 reach into it for unrelated jobs. The result is that dependency lookup, string concatenation and numeric scaling are tangled in one class, and it is hard to see which code depends on the service container and which only needs a small utility. Each job should live in a place that fits it, with behavior unchanged.

Today ViewController2 uses ServiceLocator in two unrelated ways. It calls ServiceLocator.resolve(SomeClass.class, true) to get AppLabelRepository1 in the constructor and in the cloud-category path, and to get CategoryHost in the two places that start a CategoryLoadTask. It also calls ServiceLocator.builderOf(event, ":") in notifyLabelChange to build the "event:packageName" string. Those two jobs have nothing in common. Elsewhere in the project the same class also offers ServiceLocator.get(cls, true), computeWidth, widthForHeight, scaleSize, computeScaledWidth, parseState and isActive, so the same kind of work is spread across several names.

I will split these up. Service lookup goes through AppContainer.instance.get(cls). The string-builder helper moves to ConcatHelpers.builderOf. The size-scaling variants become one ArgbUtils.scaleAtLeast. The state helpers move to AppUtils2. In this file that means four container lookups and one builderOf call. The casts to AppLabelRepository1 and CategoryHost stay, because get probably still returns Object. The callbacks, the tokens and DaoBase.execute are not touched.

I considered keeping ServiceLocator as a thin facade that forwards to the new homes. That would keep the mixing visible at every call site, and the point is that a reader can tell container use from plain utilities. The old resolve/get calls pass true. I am assuming it means "required", and that AppContainer.instance.get keeps that meaning, either by throwing or by always having these types registered. I need to confirm this before I trust it. If get can return null where resolve used to fail loudly, the constructor's addCallback would fail later and less clearly. builderOf should still return a StringBuilder that already holds the event and the ":" separator, so that appending the package name gives the same text as before.

The same move has to happen across the other callers: DispatchFunction, LargeFolderResizer, IconEditHelper, the settings pages, MetadataBase, WallpaperUtils and TaskWrapper2. Something still has to check that no ServiceLocator references remain anywhere in the project. Tests should pin down three things. First, that notifyLabelChange still produces "event:package" when there is a label, and just the event when there is none. Second, that the constructor registers the controller as a callback on the same repository instance the container hands out. Third, that both category-load paths receive the CategoryHost from the container.